Our coroutine lambda classes, such as EvsaRiaEditSaveCoroutine, declare that they implement the raw Function2 interface. This produces raw-type warnings and leaves the invoke contract untyped. We want every one of them to declare a parameterized Function2 consistently, so builds stay clean and the signature is explicit.

EvsaRiaEditSaveCoroutine extends SuspendLambda and implements Function2 with no type arguments. Raw use of a generic interface makes javac emit rawtypes and unchecked warnings, and it hides what invoke takes and returns. The same pattern appears across the sibling coroutine classes, including DisplayFileCoroutine, InsertPinChild, ApiExecutorBlock and GetDrawingDtoContinuation. I want to fix it in one sweep so the classes stay uniform.

I'm choosing Function2<Object, Object, Object> over precise types such as CoroutineScope, Continuation and Object. With Object, the bridge signature stays exactly what the existing invoke(Object, Object) already overrides, so no method body or cast needs to change. Narrower types would force me to rework each invoke override and its callers, and I'd have to check each one. The constructor and the viewModel field stay as they are. A compile with warnings enabled should show no raw-type complaints for these classes, and the existing behavior tests should still pass unchanged.